Several layout lambdas refer to the constraints type through the opaque name `u1.a_2`. That hides what the value is and makes the measuring code hard to read. Wanted: every such reference, here and in the other layout code, uses Compose's `Constraints` type by name, and measuring behaviour stays the same.

In the scaffold branch of `DailyLogScaffoldLambda`, variant 2 casts `argument` to `u1.a_2`. It reads the layout width and height with `h` and `g` on the packed `constraints.a` value. It derives loose constraints with `a(constraints.a, 0, 0, 0, 0, 10)`. The type name says nothing. Comments in the other layout code treat the `h` result as the constraint's maximum width, so this is probably Compose's `Constraints`.

I'll import `androidx.compose.ui.unit.Constraints`. Then I'll swap the cast and the three static calls to it, and keep the same member names and arguments so the numbers that come out stay the same. A full rename to readable method names would touch call semantics I can't fully confirm, so I'm limiting this to the type reference. The same swap goes into the status banner, timer, driver screen, login swipe anchors, dropdown width animation and text layout files. In the text layout file I'll also update the comment that names `d`. A test should check that measured widths, heights and loose constraints are the same before and after.